When the system re-creates the category selection layer, for example after process death or when the fragment is restored from saved state, it breaks. The category data and the top margin exist only on the original instance, so the re-created layer has no categories and crashes when it first reads them. A re-created layer should show the same categories with the same top padding.

Today `CategorySelectionFragment.newInstance` puts only `displayMall` into the arguments bundle. It assigns `data`, `logData` and `topMargin` straight onto the instance. `data` is a `lateinit` property, and the fragment manager re-instantiates fragments through the fragment factory with the no-arg constructor. An instance built that way never has `data` assigned, so the first read throws. That read happens in the viewModel factory. My fix is to write `data` and `topMargin` into the arguments under private keys and read both back in `onCreate`, before the lazy viewModel is first touched. I could keep the fields and save them in `onSaveInstanceState`, but arguments already survive re-creation, so I prefer them. For `putSerializable` to work, `DispCategoryState`, `CategorySelectionPriorUiData` and `DisplayCategoryItemDiData` must implement `java.io.Serializable`. The last one is already Parcelable and just gains the extra interface. `logData` stays instance-only for now. After re-creation it is probably just null, and I should check that its readers handle that.

The test should imitate a real restore. It opens the layer and writes its arguments through a `Parcel`, so the values really serialize. It then builds a fresh fragment through the manager's `fragmentFactory` and swaps it in. The test then asserts that "Fresh Food", "Kitchen" and "Beauty" are rendered and that the view's `paddingTop` matches the original.